Two command-line options behave badly today. The values given with `time:` and `stallTime:` are used as raw numbers, not as seconds. A user who writes "time:10" expecting ten seconds gets a run that stops almost at once.

The population sizes `mu` and `nu` are also parsed for the EA methods, in both pairwise and multiple mode, but they never reach the solver. Changing them has no effect.

Both options should do what users expect. Time limits should be given in seconds, and the chosen `mu` and `nu` should actually shape the evolutionary run.

Right now the argument loop in `MGA` reads `stallTime:` and `time:` with `Long.parseLong` and stores the number unchanged in `stallTime` and `time`. The same parsing appears in two places, one per mode. The values then flow on as `stalltime` and `stopTime` into `EA.solver`. The timing code probably counts in milliseconds, so a value a user means as seconds ends up a thousand times too short.

Separately, the two calls to `EA.solver` pass `gen, stallGen, stalltime, stopTime, fitness, graphs, parameter, false`, and `mu` and `nu` are left out. This happens both in the pairwise loop and in `multiEA`. The Javadoc on `multiEA` even says that mu and nu are accepted but not passed on.

For the time fix, I will multiply by 1000 right where each option is parsed. The alternative is converting inside `EA.solver` or at the call sites. Converting at parse time means everything downstream keeps working in one unit, and the option text is the only place the user's unit matters. Both parse blocks need the same change, or one mode would keep the old meaning.

There are edge cases. A very large number times 1000 could overflow a long, but that is far beyond any sensible run length. Zero and negative values keep whatever meaning they had before, just scaled. How the stop-criterion check treats them still needs a look.

For `mu` and `nu`, I will call the longer `EA.solver` overload, which takes `mu` and `nu` followed by `false, 2, false, 0.05`. I need to confirm what those trailing arguments mean in the solver. I want the same values that are used as defaults elsewhere, so that only the population sizes change. The first `false` probably keeps the same role as the old trailing flag. Both call sites get the identical argument list so that pairwise and multiple EA behave the same, and the `multiEA` Javadoc should now say that mu and nu are passed to the solver.

Tests should run `MGA.main` the way a user would and read back the `.mga` files. A pairwise EA run with `gen:20` should write one file per pair, and each alignment should hold every node exactly once. A run that gives only `mu:4` without any stop criterion should still print "At least 1 stop criterion" and write nothing. Checking wall-clock seconds precisely would make the test flaky, so at most I would check that a small `time:` value lets a run finish rather than stop instantly.